Opening the image page with only a file path shows nothing: the activity closes straight away because it only accepts a full image object. A path alone should be enough to open the page for that file. Separately, a copy's radius slider shows the wrong position for large images.

Right now onCreate reads only the "extra_image" parcelable and passes it to requireOrFinish. When a caller launches with just "extra_image_path", that extra is null, so the activity finishes before any fragment is shown. I plan to fall back to the path string when the parcelable is absent and build a WidgetImage whose path and originPath are both that string. Both extras still go through the single requireOrFinish call, so the activity finishes only when neither extra is present. Creating a separate launch route or a second activity would duplicate showFragment for no benefit.

In ImageViewFragment, scRadius.progress is set before scRadius.max. That means progress is clamped to the old max, which is probably the SeekBar default. A radius of half a large image's shorter side then never shows at the end of the slider. Setting max first fixes this. The test should check that a 1000px circle copy shows progress equal to max, and that launching by path does not finish the activity.